The repay bill screen is still built on names that the rest of the repay module no longer uses. It leans on a shared repay-method adapter and a font helper whose names are out of line with the project, and it calls request and topbar setters by outdated names. The bill screen should get a repay-method list of its own, showing one row per method with its title and routing taps to that method's target. It should also use the current font, request, topbar and routing calls, so the repay screens compile and read the same way.

Right now the bill activity sets up its method list with RepayMethodAdapter, assigns a MethodItemClickListener to the adapter's itemClickListener, and sets the amount text's typeface through FontProvider.getTypeface(mContext). For a normal repay it fills CreatePreRepayRequest through setRepayItemIds, setOid and setChannel. The callback classes that work on this activity reach into its fields: RepayBillCallback reads methodAdapter and calls topBar.setTitleText. The home screen builds the same request with the same setOid call. So the naming drift runs through the whole module, and a rename in one place has to be followed in every caller.

I'm giving the bill screen its own BillMethodAdapter, a plain BaseAdapter. It holds a public items list of RepayBillData.RepayMethod and the same BaseRecyclerViewAdapter.OnItemClickListener field, which means MethodItemClickListener and RepayBillCallback keep working once their type names are updated. I'm not reusing the home screen's adapter because that one deals in RepayHomeData.RepayMethod. Sharing one adapter would mean casting between two model types.

Beyond the types, a few call sites change. The font call becomes FontUtils.getTypeface, setOid becomes setOrderId in both activities, and setTitleText becomes setTitle. In MethodItemClickListener and RepayRequestCallback, the routers now take the activity itself instead of mContext. On the home screen, UrlRouter replaces TargetHelper, RequestListener replaces ApiRequestListener, and PageTrack replaces PageTag. I'll check with a full build that no caller still uses an old name.

One edge case comes with the new adapter. In getView, each row's click handler captures that row's position, so a recycled view has to get a fresh listener every time it is bound, and it does. Tests should check three things: a tap on row n calls onItemClick with n, getItem(n) returns the matching RepayMethod, and the pre-repay request carries the order id.